The user profile model is called UserInfo2, and it sits next to an unrelated UserInfo class. Several ResponseParser methods are named after the wrong thing, for example parseCategories returns albums and parseTeachers returns articles. This makes the code misleading to read. Callers in the activities, SessionManager and the tests should use names that say what they return, and behaviour should stay the same.

Today LoginActivity reads the saved account through SessionManager.getUserInfo(), which builds a UserInfo2 with the stored phone and password. Phone 0 and a null password mean nothing is saved. The name UserInfo2 tells a reader nothing and is easily confused with the separate UserInfo model that the parser also returns. In ResponseParser the method names are worse than unclear: parseFirstItem, parseAlbums returning BabyInfo, parseRecords returning Teacher, and parseTeachers returning Article all mislead. I am renaming the class to UserProfile and giving each parser method a name that matches its return type. I am not adding wrappers or keeping old aliases. It is a plain rename, so logic such as the remember-password branches and the phone-0 check stays exactly as it is.

Every reference has to move with it. That covers the imports and local variables in LoginActivity and InputGardenDataActivity, the static AccountUtils.userInfo, SessionManager.getUserInfo, and the tests ClassesTest and AccountFlowsTest. Callers of the renamed parser methods elsewhere probably need updating too. I will grep for each old name, because parseAlbums and parseTeachers are reused as new names, so a missed caller could still compile while getting the wrong type. The existing tests should keep passing with only their references renamed, which pins down that behaviour is the same.